The visit-contact update screen hardcodes full server addresses for each call it makes: loading a visit record, fetching the question-type dictionary, uploading photos, and saving the record. Other screens hardcode the same endpoints under different hosts. Because of this, the app can talk to inconsistent backends, and pointing it at a different server means editing string literals scattered across many activities. Every screen should use one shared set of endpoint definitions, so the backend address is set in exactly one place.

Right now UpdateContactActivity passes literal URLs to NetHelper. loadDetailData calls getVisitRecordById, loadDictData calls getDictData with code=WTLB, the upload step posts to fileUpload/uploadFile, and the save step posts to updateVisitRecord. The sibling AddContactActivity and UserInfoActivity hit the same paths, but each under its own host literal. So the screens disagree about which server they talk to, and changing the host means a search-and-replace through activity code.

I'll point each call at a named endpoint on the shared net-layer Constants class and import it here. That matches what I'm doing in AddContactActivity and UserInfoActivity, which also use Constants.HOST_API wherever they complete relative file URIs. One option would be a per-activity base-URL field plus path suffixes. That would still leave each screen owning its host, so I'd rather have a single table. The dictionary call needs care because the WTLB code is part of the query string. The shared getDictData entry has to carry exactly that code, and the ZY dictionary used on the user-info screen gets its own entry. The request logic stays the same: the "interrupted" early returns, the empty-response handling, and the params map contents are all untouched.

What else needs a look: the Constants entries have to exist with the exact paths the old literals used. I should also check whether this screen builds full image URLs from relative URIs somewhere outside these calls, since the other screens do. A test should pin down that each Constants endpoint resolves to the expected path under HOST_API, and that getDictData still includes code=WTLB. That way the refactor doesn't quietly change what any request hits.